The traffic-violation screen still reads the logged-in user through the old session class and the old user model. The profile, person-center and oil-usage screens read the user from the app's shared user data store. This screen should do the same: show the same avatar and display name as the other screens, and send the same user ID with its violation request. Otherwise it can drift out of step with the rest of the app, or stop building once the old session class and model are retired.

Today the activity builds a `UserSession` in `onCreate`, calls `getUserInfo()`, loads the avatar from `userInfo.avatar` and puts `userInfo.name` in `userNameView`. `loadViolationInfo` creates a second `UserSession` and sends `getUserInfo().userId` as the `userID` parameter. Elsewhere the project is moving to `UserData` with `object.UserInfo`. That store exposes `GetPersonInfo()` for the profile fields (`portrait`, `userName`) and `GetPersonCenterInfo().UserID` for the ID. So this screen is probably one of the last places still tied to the old API.

I'll keep the change small: swap the imports and the constructor, read the avatar from `portrait` and the name from `userName`. For the request I'll take the ID from `GetPersonCenterInfo().UserID`, the same way `PersonCenterFragment.getScorBalance` and `PersonApplicationActivity.loadScoreBalance` do. The oils screen uses `userInfo.Uid` instead, so two sources exist. I'll match the person-center callers so the violation request and the balance requests agree. I'll leave the local variable name `userSession` alone. Renaming it adds churn and has no effect on behaviour.

One thing stays as it is: `userInfo` is dereferenced without a null check. That happens in the online branch for the avatar, and again for `userNameView.setText` on both branches. If `GetPersonInfo()` can return null when no user is stored, that needs a separate look. The sibling activities are being moved onto `UserData` in the same pass.

A test should open the screen with a stored user and check three things: the avatar loads from `portrait`, the name view shows `userName` both online and offline, and the violation request carries the person-center `UserID` as `userID`.